On the bonus settings screen in ratio mode, typing something that is not a number (empty, a lone dot, or stray text) crashes the app. Also, when the server rejects a save, the loading dialog stays open. Invalid entries should show the ratio hint, and the dialog should always close.

In ratio mode, where getJiesuantype() is "0", the click handler calls Double.parseDouble on the trimmed text of mEtSettingPay and compares the result to 1. An empty field or a value like "." makes parseDouble throw a NumberFormatException, and nothing catches it, so the activity crashes. The fix I want keeps the existing rejection path. I wrap the parse in a try/catch and treat a failed parse as an impossibly large ratio (Double.MAX_VALUE). That input then fails the existing "> 1" check, shows R.string.gailv_hint, and breaks out, so I don't need a second toast or a second branch. Valid entries behave as before: 0.15 passes and 1.5 is refused.

In onResult, the msg toast already shows for every state, but mLoadingDialog.dismiss() runs only under case 1. Any other state leaves the spinner stuck. I move the dismiss above the switch so it runs no matter the state. Tests should check that empty and "." input show the hint without a crash, and that a non-1 state closes the dialog.